The home child presenter does not build. Its eight requests (ban user, delete topic, post settings, collect, cancel collect, follow, like, and the home page list) are each declared as returning a plain string, but each hands its result to a callback that expects the server's parsed envelope. Because the two types disagree, the code does not type-check, and the feed and its moderation and social actions cannot run. Each request should be declared with the same envelope type its callback expects, matching the other presenters, so the server's reply is parsed once and delivered typed.

Every request in homeChildPresenter follows the same pattern. It builds HttpParams, adds the user token, calls OkGo.post with a URL, tags the request with mContext, and executes it with an anonymous JsonCallback. The callback's type argument is BaseResponse<Void> for the seven action endpoints and BaseResponse<HomepageBean> for homePage. The request, however, is created as OkGo.post<String>. OkGo's execute takes a callback of the request's own type, so a String request cannot accept a JsonCallback<BaseResponse<...>>. That mismatch is what stops this file from compiling.

The cause is that only half of the move to the envelope model happened here. JsonCallback now reads the body itself in convertResponse. It works out the target type from its anonymous subclass's generic superclass, checks status, throws a ServerException carrying info when status is not 1, and uses Gson to produce T. Given that, the request's type argument has to be the callback's T. The fix is to change each OkGo.post<String> to OkGo.post<BaseResponse<Void>>, or to OkGo.post<BaseResponse<HomepageBean>> for homePage. ChatRoomUserMorePresenter and the new MessagePresenter already do exactly this.

I considered two other approaches that the code seems to allow. One is to keep String requests and parse the JSON by hand in a string callback. That would duplicate the status and info handling JsonCallback already does, and it would lose the shared error toast and dialog handling. The other is to type the request loosely, as the chat room presenter used to do with Any. That would still not line up with a strongly typed callback, and it hides the intent. Matching the type exactly is the smallest change and the one the rest of the code base follows.

The Void endpoints raise one edge case. The server may send a data field of any shape, or none, and Gson would fail trying to map an object or array onto Void. JsonCallback already handles this by removing data when the inner type argument is Void.class, so these seven calls should parse no matter what the server puts there. For homePage, HomepageBean mirrors theme_list and theme_total. ThemeListBean mixes string and int fields: is_follow and is_collect are ints, while is_like, is_top and like_num are strings. If the server ever sends a type other than what the bean expects for a field, Gson may fail to parse it. That is worth confirming against a real response. A status other than 1 now goes to onError with a toast instead of reaching the success handlers, so any view code that used to check status itself probably becomes redundant and needs a look.

The request bodies themselves stay the same: URLs, params, tags and callbacks. Several URLs, such as deleteCircleTheme, cancelThemeCollect and likeCircleTheme, end in a space. That needs its own look and is not part of this fix. Beyond this file, I should check whether any other presenters still pair a String or Any request with an envelope callback, because they would fail to compile in the same way.

For tests, the first check is that the project compiles. After that, a mocked server should confirm four things. A status 1 reply with arbitrary data on a Void endpoint reaches onSuccess. A status 0 reply reaches onError with the server's info text. A malformed body shows the network failure toast. A homePage reply fills theme_list and theme_total in the HomepageBean given to the view.